The print panel's listeners, such as the print-area checkbox handler, reach the print scope and sheet list through an unclear `unnamed` holder rather than through the panel they already hold. This does not resolve against the panel's fields. Print-area toggling must update the panel's own scope and page range.

Right now `AreaCheckListener.onCheckedChanged` writes `printArea` into `unnamed.ApplyScope`. In page-range mode it also passes that object to `panel.scopeApplier.apply`, then resets `startPage` and `endPage` on it. The panel is now moving to instance fields `applyScope` and `sheetList`, reached the same way the listener already reaches `panel.pageNumRadio` and `panel.pageCount`. So every reference should go through `panel.applyScope`. This matches how `SheetItemClickListener`, `NumAreaGroupListener`, `PageNumClickListener` and `RangeOkListener` are being updated. A static holder would keep the confusing indirection, and listeners that share one panel reference stay consistent.

The behavior itself does not change. With pages, the range resets to 1 through `pageCount`. With none, it resets to 0 to 0. `setDirty(true)` still runs either way. A test should toggle the checkbox in range mode and check three things: `panel.applyScope.printArea` follows the checkbox, the scope is reapplied, and the range covers the recounted pages. Outside range mode, the page fields should stay untouched.